Several form plugins wrap calls to getControl, getService and deserializeFromBase64 in explicit casts that the generic return types already make unnecessary. Those casts clutter the code, draw redundant-cast warnings, and keep imports that are used only for casting. The redundant casts should go, with no change in behaviour.

In this history-page plugin, when BaseDataHisHelper.isHisPage is true, the view looks up "createorg" and "number" and casts them to MainOrgEdit and TextEdit. It then disables each one if it is non-null. getControl probably infers its return type from the assignment target, so those casts repeat what the compiler already knows. The fix here is to drop the two casts. The null checks and the setEnable(null, false, 0) calls stay as they are, so forms missing either control are still skipped.

The same cleanup applies to the related import plugins. That covers control and service lookups, Base64 deserialization into a list or map, and one String cast on a sheet-index map lookup, which only works if that map is typed with String values. After that, imports like AttachmentPanel that are used only in casts can be removed. I am not adding a wrapper helper, because the generic signature already does the job. A wrong control type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond checking that the code compiles and that the history page still shows both fields as read-only.